On the edit-work screen, dragging a picture to a new cell often leaves the saved order different from what the grid shows, especially when it jumps across a row. A new publish also always preselects the first vote, discarding a vote passed in by the caller, and crashes when no votes come back. The saved order should match the grid, and the passed-in vote should be kept.

In onMove I read fromPosition and toPosition and call notifyItemMoved. Then I call adapter.swap with viewHolder.getAdapterPosition() and target.getAdapterPosition(), read again after the move, where they probably already reflect the new layout. Even with the right positions, one swap only exchanges the two ends. notifyItemMoved shifts every cell in between, so in a grid, where a drag can jump a whole row, the list and the screen drift apart. I'll keep the animation and walk the backing list from fromPosition to toPosition, swapping neighbours one step at a time with the direction from Integer.signum. That turns it into a real move, using only the positions captured before the move. When from equals to, the loop does nothing.

In the area/vote setup, from==0 always overwrote vote_id with the first vote, and called get(0) without checking the list. Since the response interceptor turns [] into null, getVoteList() can be null. So I only preselect when vote_id is empty and the list is non-null and non-empty. The picker must also accept a null list, so it falls back to an empty one. Tests should cover dragging across more than one cell in both directions, plus a new publish with a preset vote_id, a null vote list and an empty one.